The pvr error-logging consumer still implements the cryptically named b.b.d.e_2 interface through a method called a. It should use RxJava's standard Consumer with accept, matching the other consumers across the project, so the code reads clearly and plugs into RxJava streams as expected.

Right now ErrorLogConsumer in the pvr package is a singleton that implements b.b.d.e_2<Throwable>. Its getInstance returns that type, and its method a only passes the throwable to Timber.w. The interface and method names say nothing about their purpose. This class is one of many sibling consumers in browser, jsbridge, security, ffmpeg and pvr that are moving together to io.reactivex.functions.Consumer. If only some move, call sites that hand these instances to doOnNext or subscribe would mix types. I keep the generic parameter Throwable here, unlike the raw-typed siblings, so no cast is needed. The behaviour stays the same: the same INSTANCE is returned and the throwable is logged with Timber.w.

I change the import, the implements clause, the return type of getInstance and the method name to accept. Nothing else changes. Callers of getInstance in pvr probably need a look to confirm they now expect Consumer. RecordErrorConsumer in the same package moves too. A test should check that getInstance returns a Consumer<Throwable> and that accept logs without rethrowing.